Two things players rely on are missing from the fit editor. First, a fitted booster can't have its side effects turned on, so the penalties never reach the fit's stats. Second, a module or drone can't be mutated with a mutaplasmid, so its attribute can't be dialled in, and an existing mutation can't be edited or reverted. Both should be reachable from the item rows' context menus, take effect on the fit's numbers right away, be undoable, and survive saving and importing, including mutated modules imported from Pyfa. Without this, fits that use pills or abyssal modules show misleading numbers.

Right now a booster row in the editor only fits the booster. Its side effects are always off, so the capacitor capacity of the warmup fit stays at 1406.25 even with a Standard Blue Pill fitted. Modules and drones can be replaced or removed, but nothing builds a mutated type from a base type and a mutaplasmid. The Pyfa import tests show mutations being kept only as stored data, for example the mutaplasmid with its attribute values on the imported item. The fit still ends up with a plain Damage Control I, so the fit's stats ignore the mutation.

I'll keep both features in the engine and in the context-menu machinery the rows already use, instead of adding separate editing screens. A booster needs a set of enabled side effects that a modify step can change, so undo works the way it does for other edits. Mutation is treated as swapping the item for a mutated type: the type knows its base type and mutaplasmid and carries the chosen attribute values. Reverting then just means putting the base type back, and undo restores the mutated one. A shared `rememberMutationActions(type, setType)` gives modules and drones the same menu entries, with a mutate action when a mutaplasmid applies and edit or revert when the item is already mutated, all through one dialog.

Edge cases to handle. Items with no mutaplasmid should get no mutate entry. Attribute values must stay within the mutaplasmid's range, 0.8 to 1.2 of the base value for CPU. Mutated drone groups have to keep their size and active state. Saved fits have to round-trip both the mutated types and the enabled side effects. The Pyfa import should now produce "Abyssal Damage Control" with a CPU need of 27. The fixture changes to a real mutaplasmid and CPU attribute, and the hand-built EveData check goes away.

For the UI test, the effect has to be visible in the stats. Enabling "capacitorCapacity -10%" should take capacity to 1265.625, and the effect text "1h 0m 0s, 30%, -10%" should appear on the booster row. Setting the first slider to 27 should give 62 CPU used, which is 65 − 30 + 27. Revert should restore Damage Control I, and Ctrl+Z should bring the abyssal module back. Engine tests cover the same arithmetic without the UI.